The World field that MapObject.remove() decrements for phase-6 objects is named idleObjectCount, but it is being renamed to homeCount project-wide. MapObject should use the new name so the code stays consistent with World and keeps compiling.

Right now MapObject marks objects of type 11, 12 or 247 as phase-6 idle objects. When such an object is removed, remove() decrements World.idleObjectCount and clamps it at zero if it goes negative. The counter is being renamed to World.homeCount, so every reference here has to follow. That means the decrement, the comparison and the reset to zero in remove(), plus the comment near the phase-6 setup that names the field.

This is a pure rename, not a change in behaviour. The phase == 6 guard, the clamp at zero and the statusFlags reset all stay as they are. Updating the references is better than keeping an alias in World, because two names for one counter would invite drift. Other files that touch the counter probably need the same update, so I'll search for the old name. A test should confirm that removing a phase-6 object still decrements the counter and never lets it go below zero.